When two tour items point at the same sound, both ask for the same URL at once, and the two downloads run concurrently against one resume folder and one partial file. They can then interfere with each other, and the finished file may not hold the served bytes, or one run may fail. Two simultaneous downloads of one URL should both complete without error and leave the exact served content on disk. This matters because shared media across items is common, and a corrupt audio file breaks playback until the cache is cleared.

Today a cached download works out a resume folder from the URL, under partialDir, and writes its partial file there. On a later run it resumes with a Range request from whatever that file already holds. Nothing stops two runs for the same URL from executing at the same moment. Both then append to, truncate, or rename the same partial file. Each one also thinks its own byte count is the truth, so the final file can be interleaved or short, and one run may throw when the other moves the file away.

The simplest fix is to make runs of one URL take turns. I want the lock to be per URL, not global, so unrelated downloads still go in parallel. The partialDir path already identifies the URL uniquely. Interning its path string gives one shared object per URL that I can synchronize on around super.execute() in CachedDownload. That covers the whole run, from resume through completion. A lock map keyed by URL would also work, but it needs cleanup, while interned strings do not. Locking at the job-factory level would miss callers that build CachedDownload directly. The second run, once it gets the lock, should find the file complete or resumable and finish cleanly. That resume path probably still needs a look to confirm that a second run on an already finished file leaves its bytes intact. Interrupts do not matter while waiting on the monitor: synchronized does not respond to them, and the run itself still declares InterruptedException.

The override has to declare the same exceptions as the parent execute: HttpException, DurationException, FileNotFoundException, IOException and InterruptedException. That brings in those imports.

The test should force the overlap rather than hope for it. I'll serve 200 KB of random audio and start two threads that both call createDownload(...).execute() for the same resource. Each thread's progress listener counts down a latch after its first nonzero progress value, then waits up to 2 s for the other. Without the lock, both runs are mid-download together. With the lock, the first run waits its 2 s and then goes on alone. The test asserts that no thread recorded a failure and that the file's bytes equal the served array.